Screens that implement View2 must currently override all four callbacks (onUserResult, onResponse, onUserError, onResponseError), even when they only care about one. They also cannot receive the more specific user, WeChat-binding, send-code, login and payment results through this view. View2 should let each screen handle only the events it needs. It should also cover those extra outcomes.

Today View2 extends BaseView and declares four abstract methods: two for UserRes (onUserResult, onUserError) and two for BaseResponse (onResponse, onResponseError). Every implementer has to supply all four, so a screen that only cares about one probably carries empty stubs for the rest. There is also nowhere to report the finer-grained outcomes that callers probably need, such as WeChat bind success and failure, send-code success and failure, login success, user info loaded or updated, and online pay results. I will turn the existing four into default no-op methods. I will add the new callbacks the same way, taking either UserRes or BaseResponse. This keeps every current implementer compiling unchanged. It avoids splitting View2 into several narrower interfaces, which would ripple into every presenter that holds a View2.

The sibling AliAuthView2 gets the same treatment, except that four of its new defaults forward to showUsername instead of doing nothing. The other files that change with this one probably include presenters that start calling the new methods, and that still needs a look. Some new names overlap closely, for example onWeChatBindResult, onWeChatBindSuccess and onBindWechatSuccess. I keep them all, since callers may use any of them. A test should check that a class implementing View2 with no overrides compiles, and that calling each callback on it does nothing.